Several presenters name their private upload helpers with unexplained numeric suffixes, such as uploadImage14 in the seller-check presenter and uploadImage12, 13 and 15 elsewhere. The numbers mean nothing and make the code harder to read and search. The helpers should have plain, descriptive names, with behaviour unchanged.

In WZSellerCheckPresenter, the Luban compression callback's onSuccess hands the compressed file and clickcount to a private method called uploadImage14. That method builds a multipart form with the file under the key "imgfile". The "14" carries no meaning. It looks like a counter kept so the name differs from the uploadImage12, 13 and 15 helpers in other presenters. Those are all private methods in separate classes, so they never clash, and each can simply be called uploadImage.

The same cleanup applies to the comment, product-publish, handheld and store-info presenters. Their private helpers and callers get plain names too: uploadComment2 becomes uploadComment, handleResult2 becomes handleSaveResult, and a misleadingly named parameter is fixed. Doc comments that mention the old names also need updating.

Each helper is private, so I only need to update its call sites in the same file. A project-wide search for the old names will check that nothing else refers to them. Behaviour does not change, so a compile plus the existing upload flow should be enough to check this. A unit test would only need to confirm that the image still goes up as the "imgfile" part.